The binding classes in the databinding package implement an interface named `a` from `a1.y.a`, with a root accessor called `b()`. That makes them hard to read. They also can't be used wherever the standard AndroidX `ViewBinding` contract with `getRoot()` is expected. They should implement that contract instead.

Today FragmentHomeBinding imports `a1.y.a`, declares `implements a`, and overrides `b()` to return its `ConstraintLayout rootView`. The name gives no hint of purpose. The method is plainly the root accessor of a view binding, the same shape as `androidx.viewbinding.ViewBinding.getRoot()`. So the fix is to implement `ViewBinding` and rename `b()` to `getRoot()`. I am not keeping `a` as a wrapper or alias, because that would leave two contracts for one idea. The body, the `@NonNull` annotation and the fields stay as they are.

The same rename is needed in every binding class that implements `a`: the fragment, holder and activity bindings alike. Any caller that invokes `b()` on a binding, or types a variable as `a`, probably breaks and needs a look. It is also worth checking whether `a1.y.a` is used anywhere else before it goes away. A simple test should inflate or bind FragmentHomeBinding and assert that `getRoot()` returns the same instance as `rootView`.